The store and database layer uses several different names for the same operations. Bumping a receipt's last-update time is called touchDocument in one place and updateTimestamp in another, and there are similar splits for fiscal status and lookups. Callers should share one consistent vocabulary so the data-access API is easier to read and search.

In PackBagReporter, both setBagCode and the bag close/state path write a log entry and then call store.touchDocument with the app status id, the order id and DateUtils.now(). Other callers reach the same kind of operation under other names: SendInvoiceTask uses updateTimestamp and loadOperator, ReceiptFiscalizer uses updateFiscalStatus, and DrsHandler uses setDocumentFiscalStatus, findDocumentIds and findOperator. The project is settling on names like updateReceiptLastUpdate, updateReceiptPrinterStatus, listReceiptIds and findOperatorById. I switch both call sites here to updateReceiptLastUpdate and keep the same arguments.

This is purely a rename. The order stays the same: the log first, then the timestamp, then createBagEvent with the new state, as the existing comment says. The store implementation and its interface have to expose the new name, and any other callers of touchDocument need updating. A test should check that setBagCode and the state change still insert the log and bump the last-update time for the right order id.